The text screen in the suit editor adds stickers when it should not. If I cancel out of it, a sticker still appears, built from whatever text bitmap was left over from before. If I tap a sticker's edit control and confirm the new text, the old sticker stays in the frame and a second one is added next to it. Cancelling should add nothing, and editing should replace the sticker I'm editing, not duplicate it.

Right now onActivityResult in SetSuitActivity returns early for any request other than 2. For request 2 it always makes a new ControlImageView from TextActivity.textBitmap, whatever the result code is. So a cancelled text screen still adds a sticker built from the stale static bitmap. The edit path has the same gap. onEdit in controlListener hides the handles and reopens the text screen with request 2, but the result handler never looks at which sticker was being edited. The edited view stays in stickerFrame and a new one is stacked beside it.

The fix has two parts. First, widen the early return so request 2 also needs RESULT_OK, matching how the photo-pick codes already check it. Second, take currentStickerView out of stickerFrame before building the replacement. That field probably already points at the edited sticker when onEdit runs, though I'll confirm that. The new-text button shares request code 2, so its handler has to clear currentStickerView to null first. Otherwise a fresh text would remove whatever sticker was last touched. removeView with null should be a harmless no-op on a ViewGroup, but I want to double-check that. I'll also update the comments that describe the old always-add behaviour.

The test for the text button should open the screen, send back RESULT_CANCELED, and check that the frame's child count hasn't changed. Then it should go through a confirmed round trip and check that a sticker comes back. The replace-on-edit path deserves its own check later.